The names in the Starlines game wiring do not match what they hold. The launcher's `gameScreen` holds the whole game, `session` is the gameplay controller, and `mapScreen` is the level select. Rename them so code reads truthfully and new contributors aren't misled.

Right now the launcher keeps its `StarlinesGame` in a field called `gameScreen`, and `StarlinesGame` exposes its `GameplayController` as `session`. Its screens are stored under names that don't fit. `gameplayScreen` holds the `MainMenuScreen`, `mapScreen` holds `MenuScreen`, and `summaryScreen` holds `GameScreen`. A comment exists only to warn about that mismatch. The callback names have the same problem: `onRestart` runs when assets are loaded and `onExit` starts play. In `GooglePlayLoginListener.onSignedIn`, this means I write `launcher.gameScreen` and `game.session.submitScore`, and both read wrong.

I'm doing a pure rename, with no behaviour change. The field becomes `game`, the controller becomes `gameplay`, the screens become `menuScreen`, `levelSelectScreen` and `gameScreen`, and the callbacks become `onAssetsLoaded` and `onPlay`. The analytics methods in the launcher get matching names, and the warning comment can go. In this listener, the preference key and the flush before submitting the score stay as they are. I also have to update every reference, including the Robolectric `GameRun` helper. It looks the launcher field up by its string name, so the compiler won't catch it. The existing tests should still pass unchanged once that lookup uses "game".